The view model behind the articles list is named `Cache`. The name says nothing about what it holds and reads like a generic caching utility. It should carry a name that matches its role as the articles screen's view model, with behaviour unchanged. That way the fragment, the DI wiring and the tests read clearly.

Today `Cache` is a ViewModel that owns an `ArticlesRepository`. It exposes the repository's count as `articles` and its page as `result`, and `loadPage` picks a page from a `MyPager`. `ArticlesFragment` already keeps it in a field called `articlesViewModel`, so the class name is the odd one out. I am giving it the class name `ArticlesViewModel`, which matches `SavedQuotesViewModel`. An alias or a subclass would leave two names for one thing, so I am doing a plain rename.

Every reference has to move with it. That means the imports and the `Class` keys in `AppComponentImpl`'s map, the `cacheProvider` field, which becomes `articlesViewModelProvider`, case 2 in `SwitchProvider` and the comment listing its ids, the fragment, and `ComponentTest`. In this test the local variable is renamed as well. The assertions stay as they are: a count of 3 after the listener fills the repository, and a one-item page starting after `r1` that yields `r2`. This keeps the behaviour pinned while the name changes.